The section-content lambda behind the wallet, dispute and progress list items no longer builds against the rest of the UI code. It casts its composer argument to a concrete composer class that its neighbours do not use, and it builds the transaction filter row with a lambda class that does not resolve. It also reads label and progress fields that the progress model does not expose under those names. The file should compile and render as before: same text per language, the progress bar only when a percentage exists, and the filter row remembered across recompositions.

Every branch of `SectionContentLambda.j` does the same thing first. It casts `first` to a scope, casts `second` to `ComposerImpl`, and reads the changed flags from `third`. If `(flags & 0x11) == 16` and `getSkipping()` is true, it skips. Otherwise it emits its content. The dispute and "Transaction History" branches also copy the composer into `outer` and `innerComposer`. They pass those to `K.A1_2.b`, `u.c_2.b` and the remember calls. The sibling lambdas in the project that I'm touching alongside this, such as the restart and content classes for avatars, labels and inline notices, all cast the composer to `O.q_2`, except the `TitleWithSubtitle` restart lambda `u_2`, which casts it to `runtime.Composer`. This file is one of the odd ones out, and that is probably why it fails to resolve or fails to type-check against callees that expect `O.q_2`.

I'll change the cast type in every case, the default branch included. I'll also change the declared types of `outer` and `innerComposer` in cases 2 and 6. A concrete-class cast would need every callee to accept it, and it ties this file to an implementation type that nothing else here names. Typing against `O.q_2` matches what the helpers receive. Before I rely on that, I still need to confirm that `getSkipping`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `a0` are all reachable through `O.q_2`. Some sibling classes call `F()` and `U()` for the skip path instead. If the accessor names differ on the interface, those calls will have to follow.

The filter row in case 6 sits behind a remember block. It recomputes when `walletChanged` or `innerComposer.changed(selected)` is true, or when the stored value is the empty sentinel `O.m_2.a`. The new value is a `FilterRowContent` built with `(filters, wallet, selected, 4)`, and that class does not resolve. The multi-purpose list lambda that takes the same three captures plus a kind discriminator is `ListLambda`. I'll construct that with kind 4 and keep the cast to `R3.c_2` unchanged. I need to check that kind 4 in `ListLambda` really is the filter-row body and not some other list. A wrong discriminator would compile fine and then render the wrong row.

The progress item in the default branch picks its label by language ordinal. Ordinal 0 takes the first text, 1 the second, and anything later falls back to the third. The model's fields are `en`, `roman` and `ur`, so the mapping becomes 0 to `en`, 1 to `roman`, and everything else to `ur`. The nested ternary keeps that fallback for any added language. The bar and its spacer stay gated on a null check, now on `pct` rather than `progressValue`. The surrounding comments still say "progressValue". I may reword them so they don't point at a field that isn't there.

Some things stay as they are: the grouping call `composer.a0(562067897)` around the bar, the label colour `h0.t_2.c`, the text size and weight, and the dimmed bar colour at 0.35 alpha. Other files are being brought into line in the same sweep. For example, the avatar renderer now points at `FeedComponents.AvatarImage`, and `PostOfferActionLambda` case 1 now calls `RoleCard`. Those are separate edits; this file only needs its own references fixed.

The first test is that the module compiles. Beyond that, a compose UI test should pin down three things. First, the progress item shows the English, Roman and Urdu text for ordinals 0, 1 and 2, and a later ordinal falls back to the Urdu text. Second, the bar appears only when `pct` is non-null. Third, the transaction filter row keeps the same remembered instance when neither the wallet nor the selection changes.